The float launcher class no longer matches the float windows, controllers and helper utilities it drives. Those classes now use different method names for checking whether a window is showing, opening it, taking a panel down, VIP-gated launching and debug logging, so the launcher is out of step with them. When a prompter, PPT/PDF, same-style video or live-broadcast float opens, any function panel still on screen should be taken down, as other floats already do. Every opening path, permission check and guide flow should otherwise behave as before.

This launcher opens every float type. For each one it checks whether the window is already up, asks the disturb-mode dialog (stopping only when the mode is 2), opens the window, in the orientation stored under "orientation_pptpdf" or "orientation_video" for PPT/PDF and same-style video, and then pokes the function-panel singletons. Today that last step calls refreshState on FunctionViewController, LiveFunctionViewController and FloatLiveBroadcastControlle, and the open and already-showing checks use showFloat and isShown.

The float classes have moved to other names. FloatPptPdf, FloatSameStyle and LivePptPdfFloat are checked with isShowing elsewhere, for example in the touch handlers and in VoiceTextHelperFloat. VoiceTextHelperFloat takes the live-broadcast controller down with removeView and the afflatus panel with removeFloatView. FloatCenterTouch uses LiveFunctionViewController.removeFloatView. The launcher has to follow: isShowing for the guards, and the per-class open methods. LivePptPdfFloat opens with showWithPages, FloatPptPdf with showWindowWithPages, FloatSameStyle with showVideo, and FloatLiveBroadcastControlle with show. I also need the matching utility names. VipUtils.startIntentIfVip replaces startWithVipCheck, and isVipFeatureEnabled replaces needVipCheck, including in the comment that names it. LogHelper.logDebug replaces log in the permission paths and the checkOp helper. UIutils.getPackageName2 goes in the Xiaomi app-op reflection; the name is unclear, and I should confirm it returns this app's package. FloatNewGuideDialog.showWithCallBack replaces showGuide.

The real behaviour decision is what follows opening a float. refreshState probably no longer exists on the controllers. Rather than bring back a refresh hook, I'll remove the panel outright: FunctionViewController and LiveFunctionViewController get removeFloatView, and FloatLiveBroadcastControlle gets removeView. That matches how VoiceTextHelperFloat clears other floats before showing itself, so only the newly opened float stays visible. The surrounding comments talk about "refreshing" so that state "follows the new float", and they probably need rewording to say the panel is removed.

The null guards stay around each controller call, since those singletons may not exist yet. The live-broadcast paths still call setScript and show on FloatLiveBroadcastControlle without a null check, as the comment there notes. I'm renaming, not changing that. The remote-command branch still passes the VIP-feature flag, while the delete/script branch still passes false, so gating there is unchanged. The Xiaomi reflection still returns false on any exception, including a null Integer being unboxed, and callers treat that as not allowed. The guide flag is still cleared only in onFinishGuide, so a missing or finishing top activity still means the guide is retried next time.

Other files need a look, and probably more callers than the ones I know of. Any remaining uses of showFloat, isShown, refreshState, needVipCheck, startWithVipCheck or LogHelper.log across the project must move to the new names. FloatLiveBroadcast still exposes both isShown and isShowing, so its callers are fine either way, but I'd rather use isShowing consistently.

Tests should pin down four things. First, opening a PPT/PDF, same-style video or live PPT float while a function panel is shown leaves the panel gone and the float visible. Second, a second open attempt on an already-shown LivePptPdfFloat or FloatSameStyle shows the "悬浮框已打开!" toast and does nothing else. Third, the stored orientation picks the portrait or landscape argument. Fourth, mode 2 blocks opening, while 0 and 1 proceed. Where the VIP launcher can be observed, a check should confirm the remote intent carries the "command"/"remote" params and the feature flag, and the delete option passes false.